SearchBiz no longer compiles against the current shared code. The thread pool and logging helpers it imports from the old common library have moved to a framework utility package. The offline keyword decoder it uses has been replaced by a general offline-search decoder, and the category decoder's entry point now has a name that says it returns shop items by category id. Search, suggestions, offline keyword lookup and offline category browsing should build and behave exactly as before against the reorganized classes, so the app keeps working while the rename lands across the codebase.

SearchBiz imports ThreadManager and Logger from the com.ricky.android.common packages. It keeps a lazily created KeywordDatDecoder for offline keyword search and a CategoryDatDecoder for offline categories. queryOfflineShops builds the keyword decoder on first use and calls decode with the directory, index file, data file and keyword. The category path calls decode with a leading 0, the directory, both file names and the category id. Those classes and methods are being renamed or moved, and sibling classes are already switching their ThreadManager and Logger imports to com.velroto.framework.util. So this file breaks until it follows.

The fix is a straight rename, with no rework of the lookups. ThreadManager and Logger come from the framework util package, and the other common imports such as NetUtils, RequestVo and SharedPreferencesUtility stay as they are. The field type and constructor become OfflineSearchDecoder, called through decodeByKeyword with the same four arguments in the same order. The category call becomes decodeShopItemsById with the same arguments, including the leading 0. I could wrap the old names in an adapter instead, but other files already call the new names directly, so an adapter would just be dead indirection. The lazy null-check construction stays, since nothing here suggests sharing or reusing decoders differently.

What I still need to confirm is that OfflineSearchDecoder.decodeByKeyword returns List<ShopItem>, as queryOfflineShops expects. I also need to confirm that decodeShopItemsById returns the same type the old category decode did, and that both treat the leading 0 the same way. The framework Logger and ThreadManager should expose the same static methods and getInstance pools this file uses. A test should run an offline keyword query and an offline category lookup against fixture index and data files and check that the shop lists match what the old decoders produced, including an empty result for an unmatched keyword.